The airplane clock's "show seconds" option does not reliably affect the widget. The clock reads and observes its seconds setting through a generic key, so toggling the option is probably not reflected, or tracks the wrong stored preference. The airplane clock should read and react to its own dedicated seconds preference, so the user's choice shows up immediately and persists.

Right now AirplaneClockWindow uses ClockSettings.AIRPLANE_KEY in four places. registerSettings and unregisterSettings use it to attach settingObserver. onPrimaryFlagChanged and onSecondaryFlagChanged use it as the third argument to updateVisibility. That third argument is the seconds-visibility flag, read through getBooleanPref with prefMode. The preference that actually holds the seconds choice is probably ClockSettings.displayAirplaneClockSec. If so, the observer may fire on the wrong key and the visibility read may pull a stale or unrelated value. Nearby code is being cleaned up the same way, for example the countdown transition now reads toolsCountdownLastDuration. So the fix is to point every usage at the specific setting instead of the generic key.

I'll swap the key in all four spots at once. A mismatch between observe and read would bring back exactly this bug. I'll leave the existing pattern alone, including unregisterSettings calling observeBooleanPref rather than a removal method. That looks odd and still needs a separate look, but it is out of scope here. The AM/PM and date logic stays unchanged. I should still check for other references to AIRPLANE_KEY before assuming it is unused. A test should toggle displayAirplaneClockSec under a given prefMode and confirm that the observer triggers. It should also confirm that both flag callbacks pass the new value into updateVisibility.